The chat sync code, and several other classes that need the signed-in user's account id, read it by calling the Realm proxy-interface accessor on AppUser directly. That couples ordinary app logic to Realm's generated-accessor naming, which is awkward to read and fragile if the models are reshaped. AppUser, and Club for its own account id, should expose a normal getter for the account id, and callers should use it instead of the proxy accessor. Nothing else should change: the same id reaches the same queries, request parameters and subscriptions.

Right now ChatSyncManager gets the account id by calling `realmGet$accountId()` on an AppUser, either one it gets from `AppContext.getInstance().getUser()` or the `user` it already holds. That id goes several places. It filters PCConversation and Conversation queries on "userId". It builds the receipt id in `markMessageReceivedAndRead`. It is passed to the `ConversationSyncRequest` constructor. It fills the "conversationIds" and "userId" body params. It sets `builder.userId` for the last-message subscription, and it is the `senderId` for the message and in-app message subscriptions. The lookup also repeats inside one method: `accountId`, `accountId2` and `accountId3` each call the accessor again.

The `realmGet$…` methods belong to the Realm proxy interface that AppUser implements. Calling them from sync, billing and logging code makes business logic depend on a persistence detail. It also reads badly next to plain getters. I want one ordinary accessor, `getAccountId()`, on AppUser, and I want every caller to switch to it.

How the getter works matters. I could have it return the `accountId` field directly. For a managed Realm object, though, the proxy subclass overrides `realmGet$accountId()` to read from the store, and the Java field on a managed instance is probably not filled in. So `getAccountId()` has to delegate to `realmGet$accountId()`. A getter that returns the field could hand back null for users loaded through a query. With delegation, managed and unmanaged objects behave exactly as they do today. I'll add the same kind of delegating getter to Club for its account id, because `AppUser.findCurrentMfUser` and `Club.selectClub` read a club's account id the same way. While I'm in AppUser I'll add `getProviderId()` too.

The swap has to keep behaviour exactly the same. `getAccountId()` only forwards the call, so every query and request gets the identical string. A null id stays null. The existing guards still apply: `accountId != null && accountId.length() > 0` in the receipt path, and `userId != null` before the conversation cleanup. I am deliberately not collapsing the repeated `accountId2`/`accountId3` lookups or the separate `Realm.getDefaultInstance()` calls in the sync request builder. That would go beyond a pure accessor swap, and those count lookups are described as separate fresh reads of the Conversation row, so I'll leave their structure alone.

ChatSyncManager is not the only caller. IAPSubscription builds ids like `accountId + "-" + productId` and filters on "userId". KinesisEventLog puts "userId" into events. `AppSyncManager.updateInstallation` passes the id to the installation mutation. AppUser itself reads a club's account id in `findCurrentMfUser` and the user's account id in its null-account check. All of these move to the getter. In Club, the id accessor pair is also being renamed from `realmGet$clubId`/`realmSet$clubId` to `realmGet$id`/`realmSet$id`, so its callers in the JSON constructor, `selectClub` and the id-string builder have to follow that rename. I still need to search the rest of the project for any remaining direct `realmGet$accountId()` calls outside the model classes.

A test should pin down that `getAccountId()` returns the same value as `realmGet$accountId()` for a detached AppUser and for one read back from Realm. It should do the same for Club. It should also check that a sync request built for a known user still carries that id in "userId" and in the constructor argument, and that a query on "userId" with the getter's value finds the same Conversation rows it did before.